The notice test in NarutogameTest keeps its expected background drawable as a string, built by concatenating the resource ID with an empty string, and turns it back into a number with Integer.parseInt before comparing. The round trip is noise and hides what is being checked. The test should hold and compare the resource IDs directly, with the same coverage.

Right now notice_loadsUrlOverItsBackgroundAndCloses builds its cases as a String[][]. The drawable IDs R.drawable.noticex123 and R.drawable.help get stringified only so they fit in the array. The assertion then parses them back with Integer.parseInt to compare against getCreatedFromResId() on the page background. Nothing in doSDKOpenNotice needs the ID as text; it only takes the URL and the second argument. The conversion exists purely because of the array's element type.

I plan to make the table Object[][] and store the drawable IDs unconverted. The URL and the type argument become explicit String casts when passed to doSDKOpenNotice. The URL comparison against getLastLoadedUrl keeps working because assertEquals on Objects compares the strings by value. For the background check I pass c[2] directly. The boxed Integer compared with the int from getCreatedFromResId resolves to assertEquals(Object, Object), which autoboxes, so equality still holds. The test keeps pinning the loaded URL, the background resource, and that clicking child 1 finishes the activity.